Today every EventObject gets its timestamp from the wall clock when it is constructed. An event that already carries its own time, such as one received from a device or replayed, loses that time. Callers building a Payload need a way to supply the event's millisecond timestamp and have it kept. The construction-time stamp stays as the fallback when no time is given.

Right now the EventObject constructor copies param, resultMessage, interactDeviceID, responseTopic and the other builder fields, but it always sets timestamp from System.currentTimeMillis(). The builder has no field for a time at all, so even Payload.EventBuilder has no way to pass one through. I am adding a long timestamp to EventObject.Builder with a setter. In the constructor I keep a positive builder value and fall back to the clock otherwise. A default of 0 means "not set", which keeps current callers behaving exactly as before. I am choosing this over a nullable Long because it matches the builder's existing plain fields, and I am updating the javadoc to say the clock is only the fallback.

Payload.EventBuilder takes the time as a decimal string, parses it with Long.parseLong and forwards it in build(). A malformed string therefore throws at set time, and callers probably need a look. A zero or negative value silently becomes the current time. Tests should pin three cases: an explicit positive timestamp is kept, an unset one gets roughly the current time, and 0 falls back to the clock.